In the logon repair window, the options group box sets its horizontal alignment with the bare literal 0.0f. Readers have to remember that this means left alignment. The code should state the intent plainly, with no change in layout or behaviour, in line with similar cleanups elsewhere.

In GuiLogonRepair, the "Options" BaseGroupBox (configPanel) gets its layout and then setAlignmentX(0.0f). That value is Swing's left alignment, so the panel lines up with the left edge of its container. The number itself says nothing about that, and nothing is broken. The need is readability. The same cleanup is being applied in other places: Font.PLAIN instead of style 0 in the font chooser, and KeyEvent.VK_UNDEFINED instead of key code 0.

I'll use the named constant Component.LEFT_ALIGNMENT. It is inherited, so writing just LEFT_ALIGNMENT would probably compile, but qualifying it makes the source of the value obvious. That means adding an import of java.awt.Component next to the other java.awt imports. Component.LEFT_ALIGNMENT is defined as 0.0f, so the runtime value and the layout stay the same. A test would only need to check that configPanel's alignmentX is still 0.0f.